Several comments in BindOtherAccount and nearby classes point to methods by unclear short names such as s4, w3, i3 and z3, not by the lifecycle and framework methods they mean. Readers cannot tell which callbacks are involved. The comments should name the real methods so the documented flow can be followed.

Right now the comment in onCreate says the login type, read from the "Login_type" extra with a default of 5, reaches the tip fragment "through s4". That hand-off is really done with a Bundle passed through setArguments. In the result handling, a comment says the fragment's "w3 override" consumes the pending username and password once, filling both fields, clicking confirm and then clearing them. That override is onResume. The same unclear names show up in BindOtherAccountFragment's file header and field comment, and in the PresetFragment note on `resumed`, where i3 and z3 stand for onHiddenChanged and onStop.

This is a comments-only fix, so behaviour stays the same. I am not renaming any methods. I am rewriting the comments to use the Android names a reader will actually look for. The Chinese field comment should stay in Chinese, with only the method name changed. Nothing needs a new test. A quick search for any other leftover references to w3 or s4 across the project still needs to be done.